The confirm and action buttons use a teal-ish second colour alongside the primary blue in their state backgrounds, so pressing them looks off-palette. They should use a blue that matches the rest of the app. This applies to the password-set screen and every other screen that styles buttons the same way.

In this layout, submitButton gets a StateListDrawable from StateDrawableFactory.createStateDrawableWithStroke. The two colours passed are AppConstants.primaryBlue and AppConstants.deepTeal, with 180, 180 and then zeros. The second colour is probably the pressed or stroke shade, and deepTeal is the one that clashes. The fix is to pass AppConstants.royalBlue instead. I'm not changing the factory or the numeric arguments. I could redefine deepTeal's value, but that would quietly recolour anything else that uses it, and the name would then be wrong. A separate constant keeps the intent readable.

The same call appears in many views: RegisterLayout, PayConfirmLayout, SecureVerifyLayout, SecurePhoneLayout, GiftItemView, GiftDetailView, HelpLayout, AccountLoginView, AccountSecurityView, ChangePasswordView and PhoneVerifyLayout. InstallPromptLayout uses a static import with 15 instead of 180, so it needs its import updated too. I still need to check whether deepTeal has any remaining users. A test should confirm that this button's drawable, in both normal and pressed states, resolves to primaryBlue and royalBlue.